Several test files have source lines that run past the project's line-length limit. These are long argument lists and long inline strings. They make the tests hard to read and trip the style check. The long lines should be wrapped so every test stays within the limit while its behaviour stays exactly the same.

In StartAndAddonsTest, the add call for the addon descriptor builds the "name: Recording\nmain: ..." string inline. It concatenates RecordingAddon's class name and calls getBytes(StandardCharsets.UTF_8), all in one expression. That pushes the line well over the limit. I will pull the YAML text into a local addonYml string and pass its UTF-8 bytes to add. I prefer this to splitting the expression across lines because a named local reads more clearly and is shorter. The bytes written into recording.jar stay the same, and so do the class-file entry and the rest of the test.

The same kind of cleanup applies to other tests, such as the session.run argument lists in ServerJobsTest and AfkTest and a long expected-output string. I only rewrap the arguments and split string concatenations at places where the joined text stays the same. The assertions should pass unchanged. No new test is needed, because the existing ones already pin down the behaviour.